The marketing consent sheet's columns pass horizontal alignments through `PlacementStrategy.Alignments` constants. The outer column uses `VERTICAL_CENTER` and the inner weighted column uses `VERTICAL_TOP`, which it stores as a `BiasAlignment2.Horizontal`. These names say vertical but are used as horizontal alignments, so it is unclear what the sheet lays out. Other composables in the project are moving to standard Compose `Alignment` values, and this sheet should do the same with the same visual result: the outer column centred horizontally and the inner column start-aligned.

In ConsentComponentsKt, two calls to `ColumnKt.columnMeasurePolicy` take their horizontal alignment from the `PlacementStrategy.Alignments` helper. The outer call passes `VERTICAL_CENTER` with flag 48. The inner weighted column keeps `VERTICAL_TOP` in a local typed as `BiasAlignment2.Horizontal` and passes flag 0. A horizontal alignment called "vertical" is confusing. The nearby files I'm converting show the intended mapping: `VERTICAL_CENTER` becomes `Alignment.Companion.getCenterHorizontally()` and `VERTICAL_TOP` becomes `Alignment.Companion.getStart()`. I'll use that mapping here too, because `getStart()` is exactly what Compose's own `Column` default uses. I could add clearer aliases inside `PlacementStrategy`, but that would keep the custom layer alive while the rest of the codebase drops it.

The change is an import of `androidx.compose.ui.Alignment`, replacing the two alignment arguments, and retyping `topAlignment` as `Alignment.Horizontal`. The trailing flags (48 and 0) and the arrangement stay unchanged. Whether `PlacementStrategy.Alignments` is still referenced anywhere else in this file, and whether `BiasAlignment2` becomes an unused import, still needs checking. The name `topAlignment` now holds a start alignment; I'll leave it alone to keep the edit small. A screenshot or layout test should confirm that the consent sheet's header column stays horizontally centred and that the weighted body column stays start-aligned, including under right-to-left layout direction, where start flips sides.